The toasts in RealNamePreActivity's result handler pass a bare 0 as the display duration. The messages behave correctly, but the literal hides what it means and triggers lint warnings. Each toast should name its duration explicitly so its intent is clear. Visible behaviour must stay exactly the same.

The handler in RealNamePreActivity switches on a result code. Case 0 shows alert_real_name_pre_success and then finishes. Cases 1 and 2 make titleRightLayout visible and show alert_login_err or submit_real_name_error. Case 3 shows preResult.getStatusDesc(). All four calls to Toast.makeText pass 0 as the duration. The framework expects one of the Toast length constants there, and 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint noise, not behaviour. I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep user-visible timing unchanged.

Nothing else in these branches moves. The finish() call in case 0 and the visibility changes in cases 1 and 2 stay put. Other files probably have the same bare-zero pattern and need a look. Lint reporting no wrong-constant warning here is the simplest check that the fix worked.